The expert detail screen still builds its avatar request with the old image-options class. The image-loading layer now standardizes on a single options type that the Glide-backed loader reads. The avatar should keep its placeholder and error drawable and keep compiling against the shared loader API.

Right now the screen loads the expert's photo through `ImageLoaderFacade.loadEncodedUrl`. It passes `ImageLoadOptions.withPlaceholders(R.drawable.expert_avatar, R.drawable.expert_avatar)`, so the same drawable serves as placeholder and error image. The common image loader now reads `ImageOptions`. `GlideImageLoader.apply` takes `getPlaceholderRes()` and `getErrorRes()` from it and only applies each one when it is non-null and greater than 0. So this call site should build an `ImageOptions` and stop using the old class.

The fix is to switch the import and the call to `ImageOptions.withPlaceholders` with the same two resources. I still need to confirm a few things: that this factory exists with the same (placeholder, error) order, that `loadEncodedUrl` accepts `ImageOptions`, and whether other callers of `ImageLoadOptions` remain. A test should check that a missing or failing photo URL still shows `expert_avatar`, and that a valid URL replaces it.